The WebViewClient callbacks in DisDetailActivity name their URL parameter `s`. That hides what the value is, above all in `shouldOverrideUrlLoading`, where the in-page back, finish, personal-centre and `tel:` links are told apart by substring checks on it. The same opaque naming (`str`, `e1`, `hashMap`, `i`/`i1`, `b`) shows up in other screens and adapters. The parameters and locals should carry names that say what they hold, so the routing logic reads plainly. Behaviour must not change.

The web view client in this activity overrides `onLoadResource`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and each calls its string parameter `s`. The first three only forward to super. The fourth is the one that matters. It checks the string for `name=ic_back` and calls `finish()`. For `name=ic_finish` it goes back in the web view if it can. For `name=toPersonal` it opens PersonalCenterActivity with `USER_UID`, but only when `userId` is not 0. For `tel:` it simply swallows the link. Each of these returns true. With a parameter called `s`, a reader has to work out from context that these are URL matches.

I am renaming `s` to `url` in all four overrides and updating every use, including the super calls. I am not pulling the match strings into constants or reworking the if/else chain. A rename keeps the routing byte-for-byte the same, and the goal is readability without risk. Parameter names are not part of the Java override signature, so the `@Override` bindings still match. The `final` modifiers stay where they are.

The same sweep applies elsewhere. Examples are `position`/`positionOffset`/`state` in the pager callbacks, `fromPosition`/`toPosition` in the photo move handler, `params`, `apiException`, `title` and `displayUrl`, and `isFirstComment` on the reply callback. In each place I have to make sure no shadowed or outer variable is captured by mistake, for instance that `url` does not collide with a field in this activity. A compile plus a quick manual pass over the back, finish, personal and tel links should confirm nothing moved. No new test is needed beyond what already covers this behaviour.